The all-buttons navigator applet is unreliable in several ways. A click on the second or later button of a menu can miss, or open the wrong page. The hit boxes drift away from the drawn buttons because the code counts each gap twice. A menu built without start and end images fails on any click. Every pop-up adds another menu to the applet and never removes the old one. Start-up errors disappear without trace, which leaves a blank applet. Clicks should land on the button that is drawn under them, and failures should be visible.

The most visible fault is in the code that records each button's hit box. For a horizontal menu, after setting `button.toX = x`, it adds `menuSpace` to `x` for every button except the last, then sets `toX = x` again. The right edge therefore takes in a trailing gap. The vertical branch does the same with `y` before setting `toY`. The comment there says `drawButton()` already adds a gap before the next button, so the recorded positions carry two `menuSpace` gaps between neighbours while the picture has one. The error grows with each button. That is why the test arithmetic has had to assume "two gaps", and why clicks in the right place for later buttons miss.

I will drop the trailing increment in both branches. Then the hit box ends where the button's drawing ends, and the single gap comes from `drawButton()`, as the picture shows. The other way out would be to draw an extra gap so the picture matches the boxes. That would change every menu's look and its image width. The hit-box bookkeeping is the part that is wrong. With the trailing gap gone, the second assignment of `toX` in the horizontal branch no longer does anything new, and the comment about the trailing space must go.

In the click handler, `startImage.getWidth(this)` is called without a check, so a page with no start parameter probably throws a NullPointerException on the first click. I will wrap the start-image test in a null check and return early when `endImage` is null. That early return needs care. I must confirm that everything after the end-image check in that method is about the end image, so that returning skips nothing else, such as the ordinary button lookup.

In `drawPopUpMenu` a fresh `PopupMenu` is built and `add()`ed on every click, and none is ever removed. The component's children then pile up. Removing the previous menu, when there is one, before creating the next keeps exactly one attached, and AWT still needs the menu added before `show()`.

Two graphics contexts are handled badly. The method that copies the menu image onto the off-screen image assigns its `getGraphics()` result to the `offscreenGraphics` field, which `update()` also uses. If that method runs while `update()` holds the field, the field is overwritten, and `update()` probably ends up disposing the wrong object and leaking its own. A local `Graphics` fixes this. The logo is drawn through `navigationMenuImage.getGraphics()` and the context is never disposed, so I will keep a reference to it and dispose it. Finally, the `init` catch block is empty, so a failed compatibility check, `initialise()` or redirect leaves a blank applet with nothing to go on. Printing the stack trace keeps the blank-but-alive behaviour and makes the cause findable. The comment there must change to match.

The tests need to change with this. The existing position tests should compute click points with a single gap: `widths[0] + widths[1] + 2` for the second button, and an advance of `width + 3` or `20 + 3` per button in the multi-type loop. A new test should strip the start and end params from a generated page, click an empty spot well beside the buttons, and check that nothing is shown and nothing throws.